In the "my missions" screen, the presenter call made on pull-to-refresh is named getLayoutId, although it loads the score detail and has nothing to do with layouts. The fragment also still depends on the old mine-specific mission adapter. Both need to line up with the renamed presenter contract and view model, which now describe what they load. What the screen does must not change: the mission list loads at start, and score data loads on pull-to-refresh.

Today MissionMineFragment calls presenter.loadData() in initView. The presenter comment says that call loads only the mission list, through loadTaskMission. The pull-to-refresh listener's onRefresh calls presenter.getLayoutId(), and the presenter passes that on to viewModel.loadScoreData(). The name getLayoutId is misleading, because it reads like a layout resource lookup, not a network load. The view model side is being renamed to loadScoreDetail and loadTaskMission. So the cleanest move is to give the contract method the same name, loadScoreDetail, and have the fragment call that. I won't leave an alias with the old name, since that would keep the confusion alive. I'm also switching the adapter field and its construction from MissionMineAdapter to MissionAdapter over the same dataList. It still gets the same setHeaderView call with headView and the recycler. I still need to confirm that MissionAdapter exposes the same header API and binds TaskMissionModel.DataBeanX.DataBean items in the same way.

Besides this fragment, the ScoreDetailContract presenter interface and MissionMinePresenter have to change in step, and the inline comments that name getLayoutId need updating so they stay accurate. I'm keeping the refresh behaviour as it is, so onRefresh still loads only score data, not missions. A test should check two things. Pull-to-refresh should call loadScoreDetail exactly once and should not reload the mission list. The initial load should still request missions, and the header view should still be attached to the list.